The method in RunningHostsUtil that picks a forwarding port for the local host, based on its position among hosts of the same type, is hard to read because of two local variable names. One, rulesOfNmFldt, is a cryptic abbreviation. The other, ttplmaps, gives no hint of what it holds. Anyone working on the port-matching logic or reading its warning and error paths has to decode them first. Please give both variables clear, descriptive names so the method reads plainly. The method must keep exactly the same behaviour, logging and stored data.

The method fetches the forwarding target's rules through getSortedForwardingRules and keeps them in rulesOfNmFldt. That list is used in several places. It is compared by size against hostNamesOfSameType to log a warning when there are fewer rules than hosts. It is indexed by idx when the local host name matches, and the chosen rule's getFromPort value is stored in a new PrevTargetPortMap inside a data store transaction. Its size also appears in the final error log. Separately, getPrevTargetPortMap returns the previously stored mappings into ttplmaps, which are looped over to find an existing entry for this host and target key. Neither name says what it holds, and that is the whole problem.

I'll rename the list of rules to sortedRules, since that matches the getter it comes from and how it is used. I'll rename the stored mappings to storedMappings, because they are entries already persisted, as opposed to the one stored in the transaction later. I'm choosing plain local renames over reshaping the method, for example pulling the lookup into a helper. The request is about readability only, and a local rename keeps the risk close to zero. Both variables are method locals, so nothing outside this method needs to change, though I'll check the rest of the method for any other reference I might miss.

Every use of each variable has to be updated: the size comparison, the warn message, the loop over the stored mappings, the idx bound check and get call, and the closing error log. The strings table entries and the order of concatenation stay as they are, so the log output is byte-for-byte the same. There is no new behaviour to test. Existing tests around the port selection should still pass, and compiling cleanly confirms that no reference was missed.